When a city is picked from the list, its saved ID is sometimes wrong. An entry like "西宁" with no colon saves the whole name as the ID. An entry with spaces around the colon saves those spaces too. The saved ID should hold only the real ID, without surrounding spaces. An entry with no ID should save nothing, so the home screen falls back to the default city.

Right now onChildClick takes the child's text and saves city.substring(city.indexOf(":")+1) as cityID in the "userInfo" preferences. When there is no colon, indexOf returns -1, so substring(0) hands back the whole name, and a name such as "西宁" ends up stored as if it were an ID. Whatever reads the ID later probably can't resolve that. Spaces around the colon also go into the stored value unchanged.

I'll check for a missing colon explicitly and store an empty string in that case. I'm told the home screen treats an empty ID as "use the default city", which is better than saving a name it can't look up. When a colon is present, I'll keep splitting at the first one and trim the result. The comment above the listener needs updating to match. Tests should pin three cases: "平谷:0101010110" saves "0101010110", "平谷 : 0101010110" saves the same trimmed value, and "西宁" saves "".